Several fields on the race canvas have names that don't say what they hold. The per-player clock is called `timers` and the per-stage elapsed times are `playerCosts`. Other state has unclear names too, such as `flagA`, `cursorIndex` and `levelDone`. Anyone reading or testing the race logic has to guess what these mean. The fields should be renamed to describe their contents, and the tests that read them should use the new names.

The race tests, including this one for controls and pick-ups, read `DakarCanvas.timers[0]` as the remaining clock. It starts at 90000, drops while driving, and rises by more than 5000 when the extra-time pick-up is taken. They read `DakarCanvas.playerCosts[0][stage]` as the time recorded for a stage. The names are unclear: `timers` says nothing about counting down, and `playerCosts` hides that it holds stage times. The other tests compare it with saved high scores and expect the value 200000 on a time-out. I'm renaming them `timeLeft` and `stageTimes`. In the same pass, `levelDone` becomes `timedOut`, `flagA` becomes `clockRunning`, and the cursor fields become sign fields, because that is how Player's script interpreter uses them. `ignoreInt` becomes `vibrate`, since it is called with 200 and 500 on landings.

This is a pure rename, so behaviour must stay the same. Every reference needs updating together: the canvas itself, Player, and the RaceControls, Rally and TimeOut tests. Otherwise the build breaks. For this test file, that means updating the four `timers` reads and the one `playerCosts` read. The assertions stay as they are: 90000 at frame 38, lower after driving, a positive first stage time, and the pick-up adding time. If those still pass, the rename kept behaviour intact. A search for leftover old names should still be done across the project.